Logging is split across several different Logger classes (util.log.core.Logger, app.util.log.Logger, app.log.Logger), so log calls in the stream-fetch, clipboard and VPN code go through different paths. Route all of them through one shared logging entry point so output and control stay consistent.

Right now VideoStreamViewModel logs its startStream messages through util.log.core.Logger.log. Related classes in the same clip and stream flow import different Logger classes. ClipboardUrlListener and VpnStateLogObserver use app.util.log.Logger.debug, StreamUrlObserver uses app.log.Logger, and FetchVideoInfoCallable uses the util.log.core one again. One flow therefore writes its messages through several loggers. I can't configure or silence that output in one place. I'm unifying everything on app.logging.LogFacade, which offers both log and debug, so each call site keeps its current level. Here that means swapping the import and the two log calls inside the http/https branch of the URL check.

The message strings and the surrounding conditions stay exactly as they are, including the redacted cookie text in FetchVideoInfoCallable. Every file that imports any of the old Logger classes has to move over too, so I still need to search the project for leftover imports. Once nothing references them, the old classes can probably be removed. A test should check that LogFacade.log and LogFacade.debug reach the same backend. It should also confirm that the startStream messages still appear only for http and https URLs.